The page's map setup hides the zoom-in, zoom-out and scale-bar controls using findViewById results cast to View. Those casts do nothing and trigger redundant-cast lint warnings. The code should read cleanly and keep its behaviour exactly as it is.

In TrackMainPage, the map setup block fetches zoom_in, zoom_out and map_scale_container from mapLayout and wraps each result in a (View) cast before calling setVisibility(View.INVISIBLE). findViewById already returns a View, so the cast adds nothing. It is only noise that lint reports as redundant. The same pattern shows up elsewhere in the project: (View) around findViewById, and (Button) around dialog getButton. I'm dropping those casts in the same sweep so the warnings go away together.

Behaviour does not change. The calls, the target ids and the INVISIBLE visibility stay the same, and mapHelper.attach(mapLayout) still runs afterwards. A null lookup would fail in the same way with or without the cast, so there is no new edge case. The change is compile-level only. A test only needs to confirm the code still builds and that the three controls stay hidden on the track map.